Several fragments in the driver app, this scheduling screen among them, pop the back stack and build result or argument bundles through helpers with unclear names from unrelated libraries, such as an image decoding utility and something called DropMode. This is confusing and fragile. The screens should use the standard AndroidX navigation lookup and bundle builders, so that popping, fragment results and arguments keep working and readers can tell what the code does.

In PreferredSchedulingFragment, dismiss() gets the nav controller through DecodeUtils.findNavController from a coil3 import and calls popBackStack. The SAVED branch sends "availability_updates" with a bundle from DropMode.bundleOf, imported from a package called unnamed. Neither helper belongs to navigation or bundle handling, so the imports send readers the wrong way. Any change in those libraries could break navigation without warning. The right tools are already in the dependency set: NavHostFragment.findNavController(this) and androidx.core.os.bundleOf. I'm switching to those. I'm not adding local wrappers, because the same pattern runs through the sibling fragments and should match them. A small Kotlin extension would also work, but keeping NavHostFragment.findNavController leaves the call sites as they are.

The behaviour has to stay the same. The result must still go out on the fragment manager before the pop, under the same key, with "did_save" set to true. The other fragments get the same swap. In DropoffOrderDetailsFragment, the slf4j Util.getParcelable call takes its arguments in a different order from BundleCompat.getParcelable, so the key and class swap places there. A test should check that a saved schedule delivers did_save=true to an "availability_updates" listener, and that the fragment then pops off the nav stack.